The helper in the config package that turns the palette's RGBA8888 ints into libGDX colours is called ConfigModule. The name suggests a configuration or injection module, so readers of widget and theming code cannot tell what a call like ConfigModule.toColor does. The class should have a name that says it converts colours, and every caller should use that name.

Today Panel.applyColors builds the up and down drawables and the label font colour through ConfigModule.toColor on the swatch's color and fontColor. The down state multiplies the converted colour by 0.8 on RGB. The class itself is only a private-constructor holder for the static toColor(int rgba), documented as turning palette ints into colours. The behaviour is correct. Only the name is misleading, so this is a rename with no change to logic. I could leave the old name and add a forwarding alias, but that keeps two names for one function. Since all callers are internal, a clean rename is simpler.

The rename touches the class and its constructor plus every importer. Besides Panel that means ThemeStyles, WidgetFactory, LabelRefresher, ColorUpdater and ImageStyleUpdater, each of which swaps the import and the call sites. I still need to check for any other references to ConfigModule, such as reflection or injection wiring that names the class by string. A build plus the existing rendering behaviour is the real check. A small test could pin down that toColor maps a known RGBA8888 int to the expected Color components.